The home-screen cells, including the flex cell, still look up their views through `R.ResourceIds.*` and read JSON arrays through a `list` field. The rest of the project now uses the standard `R.id.*` view identifiers, and its JSON array class exposes its elements as `items`. Because of the mismatch, these cells no longer build against the current resource and JSON APIs. The cells need to compile and behave exactly as before: the same views found, the same prompt/value swap and the same slot count taken from the configured keys.

In its constructor the flex cell fills its `prompts` and `values` arrays from views named prompt0–2 and value0–2. When `swapDisplayValues` is set it assigns them crosswise and swaps `promptFace` and `valueFace` to match. It then finds the two stacks, the bottom stack, the icon and the alert views, and sets `keyCount` from the size of the "keys" JSON array. Every lookup goes through `R.ResourceIds`, and the size comes from `keys.list`. Those are the names the build now rejects, because the identifiers live under `R.id` and `JsonArray` keeps its elements in `items`.

The fix is a mechanical rename. Every `R.ResourceIds.x` becomes `R.id.x` with the same view name, and `keys.list.size()` becomes `keys.items.size()`. I won't add an alias or a shim that keeps the old names alive. The sibling cells (the tall tracker cell, the transport cell, the scrolling cell) and the achievement view holder need the same rename, and the holder also moves from `DataRecord`/`values` to `JsonObject`/`map`. One consistent naming is better than two paths to the same thing. I'm careful not to disturb the swap logic. The crosswise assignments and the face swap must stay exactly as they are, only with new spellings.

Behaviour is unchanged on the edge cases. A missing "keys" entry would still throw at the cast or the size call, just as the comment says. The slot count is still fixed once, at construction. Elsewhere, code that goes on to index `values[i]` for i below `keyCount` relies on there being at most three keys, and nothing here changes that. It is still worth a look at whether any other project code touches `JsonArray.list` or `R.ResourceIds` and would break the same way.

A test should check that a flex cell built with and without `swapDisplayValues` binds the expected views to `prompts` and `values`, with the faces swapped to match. It should also check that `keyCount` equals the number of entries in "keys" for one, two and three keys. A clean compile of all the cell classes is the main signal that the rename is complete.